The view lookups in this drag-and-drop silk moth life-cycle screen, and in the sibling CustomView screens built the same way, refer to their layout IDs through R.ViewIds rather than through the standard generated resource class R.id. Each lookup should go through R.id so it follows the normal Android convention that the resource tooling and other developers expect. That way these screens find their header shadow, cycle text boxes, drop slots and drag source by the usual ID path. Behaviour should be unchanged: the same views, the same texts, the same drag setup.

Right now loadContainer in this CustomView resolves every child view with findViewById(R.ViewIds.something). That covers the header shadow image headshwimgview, the four cycleTxtbackImgView and four cycleTxtLayout entries for the even stages, the eight cycleTxt TextViews, the eight dropImgLayout/dropImgView pairs, the draggable toDragCenterTxtView, toDragCenterImgLayout and toDragcenterImgView, and later ivcircleT3_02 and relgreyT3_02. Only the reference to the ID holder is the issue. The casts, the text assignments for ost8, ost4, ost6 and the rest, and the listener wiring are all fine and stay as they are.

The root of it is that R.ViewIds is not how Android exposes view IDs. The resource compiler puts them in the nested class R.id. I'm not sure where ViewIds comes from or how the lookups resolve today. Moving to R.id puts these screens on the standard path. The sibling CustomView classes use the same pattern, with headshwimgview, step buttons, scroll layouts and so on. They are getting the identical rename, so I'm doing this file together with them rather than leaving it half-converted.

I'm keeping every ID name exactly as it is and only changing the class qualifier. That includes oddities like toDragcenterImgView with its lowercase c, and the field relgreyT2_01 being bound to the ID relgreyT3_02. Renaming fields or IDs at the same time would mix a mechanical change with behaviour-affecting ones. A helper or a ViewBinding conversion would be a larger rewrite the code doesn't need. The one call that goes through rootContainer.findViewById instead of the view's own findViewById stays that way, with only its qualifier changed.

The real risk is an ID that exists under the old holder but not in R.id. That can only happen if a layout XML doesn't declare it with @+id. The generated R.id should contain every name used here, so a missing one fails at compile time, not at runtime. I still need to check the layout files for each name, especially the case-sensitive ones like toDragcenterImgView and the T3_02 suffixes. There's also a subtler case: a name that exists in R.id but points to a different view than before. That would only show up when running the screen.

Beyond this file and the siblings, any other reference to R.ViewIds in the project needs the same treatment. Otherwise the build is left in a mixed state. Once nothing uses it, whatever currently defines ViewIds should be removed or checked for other uses. I'll search the whole project rather than trust that only these screens reference it.

For testing, the important thing is that loadContainer runs without a null from any findViewById. The calls right after it dereference the results straight away: cycleTxt1.setText, DrawRoundedRect on toDragCenterTxtView, and toDragCenterImgLayout.setBackground. A missing view would throw immediately. An instrumented test that inflates the screen and asserts that the cycle TextViews, drop slots and drag source are non-null would cover that. It should also check that cycleTxt1, cycleTxt3, cycleTxt5 and cycleTxt7 carry the expected stage strings. A long-click on toDragCenterTxtView should still start a drag, which confirms the listener attached to the right view.